The theme category screen imports the catalog object under a different alias, ThemeCatalog, even though the object is really called ThemeCatalogHolder. Anyone reading or searching the fragment sees a name that exists nowhere else, which makes it harder to trace where titles, category ids and display names come from. The fragment should refer to the catalog by its real name everywhere, including the doc comment on titles. Behavior must stay exactly the same.

The fragment imports app.material.ThemeCatalogHolder under the alias ThemeCatalog and uses it in three places. It copies themeSort once into the lazy titles list, it passes getCategoryId(titles[position]) into MaterialThemeFragment.newInstance when building pages, and it uses getThemeDisplayName(categoryKey, resources) in configureTab. The doc comment on titles also says the titles come from "ThemeCatalog.themeSort". So a reader grepping for ThemeCatalog finds only this alias, and grepping for ThemeCatalogHolder misses these call sites.

I'll drop the alias and use ThemeCatalogHolder directly at every use, and update the comment so it names the real object too. I could instead rename the holder object itself to ThemeCatalog, but that would touch every other user of it. Keeping the alias and adding a comment would still leave the two names apart. A plain import is the smallest change that makes the name at each call site match the declaration. In Kotlin this is only a source-level change: the same object is resolved and the same members are called in the same order. So page order still follows themeSort, and titles is still a one-time snapshot that ignores later catalog changes.

Nothing else in this file refers to the alias, and no other file should depend on it because import aliases are file-local. I should still confirm that the alias isn't also used in a test source set, and that no other import in the file already clashes with the bare name ThemeCatalogHolder. No new test is really needed. If one exists for the tab setup, it should still show that tab texts come from getThemeDisplayName for each entry of themeSort, in order.